Save As in the receipt screen's options menu sometimes stores the wrong bet as a long term. In buy, long-term and rebuy modes it uses the bet currently held in the shared bet state, not the bet on the receipt being viewed. So after a Rebuy sends a different bet, Save As stores that newer bet. Save As should always store the bet printed on the receipt on screen.

In the Save As handler, Receipt checks mMode. For BUY, LONGTERM and REBUY it builds the string from droBet.getBetString(Receipt.this), passed through droBanker.Collection.CRegionBetString with a leading comma. In every other mode it uses droSystem.Resit.mBetString. The string from droBet.getBetString probably follows whatever was last entered in Buy, so when the user rebuys from the receipt, edits a row and sends, that state now holds the new bet. Going back to the original receipt and choosing Save As then saves the wrong bet. The receipt's own bet string, droSystem.Resit.mBetString, is what the screen is showing, so I'll pass it straight to ReBuildForSaveAs in all modes and remove the mode branch. One thing still needs a look: whether Resit.mBetString is correctly restored when navigating back to an older receipt. If not, this fix will not hold.

For the test, I want to bet "#1 / 1234#1#1 / 5678#2", save as "Before", rebuy and change row 4 to 5678#3, send, go back twice to the first receipt, and save as "After". Both long terms stored for AG001 should hold "-1,1234-1-1,5678-2,".